When the material list request comes back with a status other than 2000, or fails outright, the screen never hears about it. It keeps waiting with no data and no error. Any non-success status and any request failure should show the view's network error, so the user knows loading failed and can retry.

Right now the presenter's success callback parses the response with ResponseUtils.getResult and only acts when the status is 2000. In that case it passes the list to mView.materialData, or treats an empty refresh as "no data". Any other status simply falls through. The RestClient chain also registers no error callback, so a failed request gives the view nothing at all. The view already has netError, so what's missing is the wiring, not a new view method. I'll add an else branch on the status check that calls mView.netError(), and attach an IError to the builder whose onError does the same. That needs the IError import. I'm keeping a single error path instead of separate messages per status, because the view offers only netError. The comment above the status check also has to change, since it currently says non-2000 gives no callback.

The 2000 branch stays as it is, including how empty pages are handled on refresh versus load-more. Tests should check that non-2000 calls netError exactly once and never materialData, that an error callback calls netError, and that the existing 2000 behaviour for refresh and load-more is unchanged.